Our page-curl activities pass bare integers 1 and 2 to CurlPage.setTexture to pick the page side. Readers have to look up CurlPage or lean on comments to know what they mean. A bitmap-text helper is also named foo. We want the side arguments and the helper to say what they mean, without changing behaviour.

Right now the page provider in CurlActivity loads a front and a back bitmap for each index. It calls page.setTexture(front, 1) and page.setTexture(back, 2). Only a comment says that 1 is the front and 2 is the back. The other curl activities pass 2 the same way. I'm replacing the literals with named side constants on CurlPage, SIDE_FRONT and SIDE_BACK. This uses the vocabulary CurlPage already owns, so I'm not adding local constants in each activity. The values have to match what CurlPage expects, which means SIDE_FRONT must equal 1 and SIDE_BACK must equal 2. Once they're named, the explanatory comment can go.

While I'm here, foo gets renamed to saveBitmapWithText to match its doc comment: it draws text on the bitmap before the PNG is written. Any callers of foo need updating, so I still need to check call sites across the project. Nothing here changes behaviour. Any test only needs to confirm that each side still receives the same bitmap as before, and that the saved image still contains the drawn text.